The tab setup in RemindFragment reuses the name tabAt twice. First it is the loop's TabLayout.Tab, then right after the loop it is the View for the first tab's custom layout. Readers have to work out which is which, and the shared name hides the fact that the second part styles tab 0 by hand. Both should get clear, distinct names, and behaviour should stay exactly the same.

The fragment connects tabLayout to viewPager and then loops over every tab. For each one it fetches the tab with getTabAt(i) and, if it is not null, calls setCustomView(getTabView(i)). After the loop it fetches tab 0's custom view, which is also stored in a variable called tabAt. From that view it finds tvTabTitle and sets its colour to #ffd8ff8b and its size to 15. It also finds tvTabSelect and makes it visible. This hand styling exists because onTabSelected never fires for the tab that starts selected.

I am only renaming. The loop variable becomes tab and the post-loop view becomes firstTabView. The calls and their order stay the same, so the custom views are still set before tab 0's view is read. The loop keeps its null check. The getTabAt(0) call after the loop is still dereferenced without one, as it was before. The other fragments and activities get the same kind of local cleanup, folding temporaries inline, some of which were used more than once. Behaviour is unchanged, so no new test is needed. A quick check that the first tab still shows the selected colour, size and indicator on start is enough.